When two texts differ, StringUtil.diff reports a line number one higher than the line that actually differs. For example, a mismatch on the first line comes back as 2. Callers use this number to point at the differing line, so it should be that line's 1-based number. Identical input should still return 0.

Today each mismatch branch returns the reader's getLineNumber() plus one. When one reader is exhausted, that is reader1's counter, or reader2's counter if reader1 ran out first. After a readLine has returned a line, the LineNumberReader counter already holds that line's 1-based number, so the extra one pushes every result a line too far. The fix is to drop the +1 in all three return paths. The choice of which reader's counter to use stays as it is.

The comments note that the result depends on lines already read from the reader before the call. I'll keep that behavior rather than rebasing the count to the starting position, and only correct the wording of the comment.

Tests should pin down:
- a mismatch on the first line returns 1;
- a mismatch in the middle returns 2;
- a mismatch on a last line with no trailing newline returns 2, which probably relies on how LineNumberReader counts a final unterminated line;
- the case where the second text ends early;
- identical texts return 0.